The share and login code calls string and device helpers through a second utility class, CommonUtils2, even though tool_core also has the main CommonUtils class. Two parallel helper classes make it unclear which one to use and which behaviour is authoritative. Every caller should use the single CommonUtils class, including this sharing helper, the other share helpers, the redeem dialog and the login token manager. Share flows must behave exactly as they do today: the same early returns, the same Weibo link fallback and the same mini program path.

In this sharing helper, shareTaskContent makes three checks with CommonUtils2.isValidString. It returns early when platformModel is not a valid string. It uses the Weibo link only when the entity's Weibo link is valid, and otherwise falls back to txLink. It sets actId to "0" in the mini program path when the commodity has no valid actId, so the path always carries comId and actId. None of that logic needs to change. Only the class the helpers are called on changes, from CommonUtils2 to CommonUtils. That means one import and the three call sites.

I am moving callers over rather than keeping a thin forwarding layer. A forwarding layer would keep two names alive, and the goal is a single utility class. CommonUtils2 can probably go once nothing refers to it, but first I need to search the whole project to confirm that. The same swap has to happen everywhere else. The other ShareHelper uses isNotEmpty. OpenCourseHelper and the Kotlin RedeemSuccessDialog use isValidString. LoginTokenManager uses both isValidString and getUniqueId. So CommonUtils must offer all three methods with the same signatures.

The real risk is that the methods differ in meaning between the two classes. If CommonUtils.isValidString treats null, empty or blank strings differently from the old version, then share flows could start or stop early, or pick a different Weibo link, without any visible error. If getUniqueId returns a different value, the deviceId sent during login would change. I will compare the implementations before switching. A test should check that isValidString and isNotEmpty give the old results for null, an empty string and a normal value. It should also check that getUniqueId is stable, and that shareTaskContent still builds comId=12&actId=0 for commodity 12 with no activity.